Updating shelves can leave the app stuck. If the portal answers with a body that does not fit the stored data, such as "courses" being a string instead of a list, the update never ends. The loader keeps spinning and the controls stay locked. The update should fail cleanly: show why, hide the loader and unlock the screen. Also, a main screen opened while an update is running should show the new shelves once the update finishes.

Right now `onCustomUpdateResponse` in `Main` calls `homeActivity.getOldBooksAccordingToUSer()`. It then runs a Realm transaction that calls `createOrUpdateObjectFromJson` on `MetaDataResponse`. When the body does not match the schema, that throws. Nothing catches it, so the method exits before `setMainActivityUpdateView()` runs and before `statusType` goes back to normal. The app stays in the updating state.

I'll wrap the whole success path, not just the transaction, in a catch that sends any exception to `onUpdateResponseFailed(status)`. That is the same failure path a dead portal already uses, and it already unlocks the screen. Catching only inside the transaction would still let a failure in the old-books step or the view refresh hang the app. Realm probably cancels a transaction that throws, so the stored books should stay as they were, but I'll confirm that.

The failed-update test should now start with the malformed "courses" body. It should wait for the status to return to normal, expect the dialog message to be `R.string.unauthorized`, and expect `update_loader` to be GONE. It then goes on to the existing stopped-portal case.

The second test renames "Numbers" on the portal, starts the update, and opens a new `MainActivity` before the update finishes. That new screen must show the cell "Numbers and counting", with the loader GONE and the overflow button enabled. For this to pass, `homeActivity` probably has to point at the newest screen rather than the one that started the update. That wiring still needs a look.